Sticker images in the rate-the-game sticker list are loaded with a hand-built fit-center options object that lives in a mutable shared field and is only created on first bind. Stickers should simply load fit-centered with their placeholder through the standard Glide options, with no hidden global state.

Today, when a StickerItem binds, it checks whether ImageRequestOptions.fitCenterOptions is null. If it is, it builds an ImageRequestOptions with a FIT_CENTER downsample strategy and a FitCenterTransformation, calls autoClone, casts the result back, and stores it in that shared field. Then it passes the field to loadImageWithDefaults along with sticker.url and R.drawable.sticker_placeholder. This is a lot of machinery to express a plain fit-center load. The result also depends on a mutable static that any caller could overwrite, and the unchecked cast after autoClone is fragile.

Glide already provides RequestOptions.fitCenterTransform(), which as I understand it is a cached, auto-cloned instance. Passing that keeps the "shared, created once" behaviour the comment describes, without owning the field or the cast. That means I can drop the request and transform imports. I still need to confirm that the requestOptions parameter of loadImageWithDefaults accepts Glide's RequestOptions. I also need to check whether anything else reads ImageRequestOptions.fitCenterOptions. The dp rounding helpers this file imports now come from the math helpers. A test should check that a sticker renders fit-centered, shows the placeholder while loading, and that the dim and scale behaviour for the initial state is unchanged.